The streaks timing wrapper for a family member still hands its fetch a deferred holding the whole member list, while the rest of the member loading now completes one deferred per member profile. Streaks should load per member, in step with drive links and location.

Today FamilySharingStreaksTiming launches on useCase.ioDispatcher, calls streaksExecutionTime with the member's streaks link, the profile and a CompletableDeferred<MutableList<MemberProfile?>>, then joins, so the logged time covers the whole fetch. The drive-links loop already takes a CompletableDeferred<MemberProfile> and completes it with the profile. So this wrapper no longer fits the per-member flow: whoever builds it would need a list deferred that nothing else uses. I will change the constructor to take CompletableDeferred<MemberProfile> and route the call through getFamilySharingStreaksAttempt. The launch, join and timing stay as they are.

Callers that construct the wrapper must now pass the per-member deferred. I still need to confirm that getFamilySharingStreaksAttempt accepts that type. It should also complete the deferred even when the request fails, or anyone awaiting it hangs. A test should pin that the deferred completes with the same profile, carrying its streaks.